The airport map screen crashes on opening if the navigation service has not started yet or has been stopped, because the floor list is read from it during setup. The screen should open without crashing and simply begin with no floors listed.

During setup, after pop_width is set to a third of dm.widthPixels, AirPortActivity builds listFloor. It walks NavigationService.instance.listFloor and keeps every Floor whose building ID is 4710. The static instance is probably assigned only while the service runs, so if the activity is created first, for example on a cold start or after the service is killed, the instance is null and dereferencing it throws a NullPointerException.

The smallest fix is to create listFloor as an empty ArrayList as before and then run the filtering loop only when NavigationService.instance is non-null. I prefer this to starting or waiting for the service here, because that would change lifecycle behaviour beyond this screen. The catch is that the floor list stays empty for this session, so I still need to check that code later reading listFloor copes with an empty list. A test should create the activity with no service instance and assert that it does not crash and that listFloor is empty. With an instance present, only floors with building ID 4710 should remain.